The pfcp Feign API clients in the test tools carry their own copies of the XfR response wrapper, the entity models such as UltMenu, and the ApiClient/EncodingUtils handler. These copies drift from the real service types. The clients should use the project's shared types and one handler set.

Right now this menu API interface imports ApiClient and EncodingUtils from the pfcp handler package. It imports UltMenu and XfR from the pfcp model package. Those model classes are local duplicates of types that already exist in the service modules: XfR in mybatisplus.core.api and UltMenu in pfcp.mybatisplus.entity. Keeping duplicates means every field change has to be mirrored by hand. I'm pointing the imports at the real classes rather than regenerating the copies. The handler pair moves to the bocp handler package, so all tool clients, including pfcpruntime, share one client setup.

The sibling pfcp APIs get the same treatment. ConditionQueryRequest moves to bocp.gen.sql.pojo. Pfcp-only models like Auth and SortVo stay where they are. The old copies probably become unused and can be deleted once nothing imports them. That still needs checking, and the build needs the pfcp entity and mybatisplus modules as dependencies. A compile check plus one deserialization test of XfR<UltMenu> against a sample response would pin the mapping.